When a request fails with 401, presenters react in inconsistent ways. Some call showLoginRequired, others setNeedLogin or goLogin, so the same condition reaches the display controller under several different calls. An expired session should go through one uniform "go to login" path in every presenter, so the behaviour is predictable and maintainable.

In this poem list presenter, four error callbacks check for code 401 and then call displayController.showLoginRequired(true). One of them first calls XApplication.initUserSettings(false); the non-401 branches toast the message or show the empty view. Other presenters do the same job through differently named calls: setNeedLogin in the sub-class item presenter and goLogin in the VIP center presenter. I want one name, toLogin(true), on the display controller, and I'll use it everywhere instead of adding yet another alias. I still need to confirm that the display controller really exposes toLogin with the same boolean meaning.

Here it is a straight rename at the four 401 sites. Everything around them stays as it is: the finishLoading calls with true or false, the initUserSettings reset, the -1-only toast in the third callback, and the empty view. The course detail and poem search presenters get the same replacement. Tests should check that a 401 in each callback calls toLogin(true) exactly once, and that non-401 codes still toast or show the empty view without triggering login.